The handwritten note editor has no page panel for working with pages. Users cannot pick a page from a list, or copy a page and paste it after another one. Page events do not carry a page by its guid or a copied page. Users need to manage multi-page notes from the editor.

Today PageActionData is built only from a note guid and an index, plus the moves constructor. A request keyed on a page's guid has no direct way in, and nothing can carry a HandwrittenPage. The new page panel works in guids: its onPageClick gives a pageGuid. A paste also needs the copied page itself, whose files NoteDbHelper keeps under the page's guid. So I'll add a constructor taking guid and pageGuid. It chains to the index one with -1 so the index is plainly unset. A second constructor also takes the HandwrittenPage, with a getPage getter. Chaining keeps the field setup in one place rather than duplicating assignments.

Whoever handles these events has to treat index -1 as "find by pageGuid" and not index into the page list with it. Page is null unless a paste made the event. Handlers still need checking for both. A test should confirm that the guid-based constructors leave index at -1, set pageGuid, and that getPage returns the page passed, or null otherwise.